The radar's tile overlay controller draws a reload icon on tiles that fail to load, but it looks that icon up through an unclear resource holder, `yo.lib.a_2` with `a_2.d.ic_autorenew_v`. It should use the library's normal generated resource class, so that the failed-tile icon resolves reliably and the code is readable.

When a tile request fails, TileOverlayController builds a VectorDrawableCompat from the activity's resources and theme, tints it semi-transparent white with 0x70FFFFFF, and draws it over the tile. The drawable ID comes from `a_2.d.ic_autorenew_v`, imported from `yo.lib.a_2`. That name gives no hint that it is a resource lookup. It also ties the controller to a holder class named like one the rest of the radar code is probably moving away from: the networking calls in RequestManager and NWSTileRequest are switching from `com.androidnetworking.a_2`, a different class, to the AndroidNetworking API in the same pass.

The fix is narrow. I import `yo.lib.R` and reference `R.drawable.ic_autorenew_v`. The tint and the error branch stay exactly as they are. I still need to confirm that `ic_autorenew_v` exists as a drawable in the library's resources, and that nothing else in this file uses the old holder. A Robolectric run that forces a tile error should show the icon is created without a resource-not-found failure.